The navigation graph still uses the old model classes. It imports Album, Artist and Playlist from the `model` package and falls back to `Album.EMPTY`, `Artist.EMPTY` and `Playlist.EMPTY` when a route argument is missing. The rest of the app is moving to a single model package, `app.model`. In that package the sentinels are `UNKNOWN` for albums and artists and `NONE` for playlists. The navigation graph should use the same types and sentinels as everything else, so that screens and sheets get a fallback id they can recognise when no argument is passed.

Right now `appNavGraph` reads route arguments and substitutes a sentinel id when one is missing. The string argument "albumID" falls back to `Album.EMPTY.id`, and "artistID" falls back to `Artist.EMPTY.id`. The int argument "playlistID" falls back to `Playlist.EMPTY.id`, and that happens in four places: the playlist screen, ObreFenScreen, a sheet that also sets `sheetBackgroundColor`, and `DeletePlaylistSheet`. Other parts of the app are being switched to `app.model`. For example, the playlist sheet now compares `state.playlist.id` against `Playlist.NONE.id` to decide whether anything has loaded. If navigation keeps handing out ids from the old classes, those checks could stop matching.

The fix is to change the three imports to `app.model` and swap each fallback for the sentinel in the new model: `Album.UNKNOWN`, `Artist.UNKNOWN` and `Playlist.NONE`. I considered keeping `EMPTY` aliases in the new package, but that would leave two names for the same idea. Using the names the new classes already define is cleaner. `Playlist.NONE` has id -1. I still need to check whether the old `Playlist.EMPTY.id` had the same value. If it did not, any stored or compared ids elsewhere need a look. The same goes for the album and artist sentinels, whose values I need to read in the new model.

Nothing else in the routing changes: argument names, the `getString`/`getInt` calls and the screens' parameters all stay the same. The rest of this file may still import from the old package, so it needs a scan. A test should navigate to each route with no argument and confirm that the screen receives exactly `Album.UNKNOWN.id`, `Artist.UNKNOWN.id` or `Playlist.NONE.id`. It should also confirm that the playlist sheet then leaves the name field unprefilled.